The composable lambda classes name their invoke parameters inconsistently: arg1/arg2/arg3, o/obj2/obj3, $composer/$changed, and so on. PaddedContent's unpacked flag is called intValue, which says nothing about its role. Readers tracing the changed-flag logic across these files need names that state what each argument is, used the same way everywhere.

In PaddedContent.invoke the three parameters are arg1, arg2 and arg3. They are cast to the padding values, the composer and an int that holds the caller's changed bits. That int is called intValue, which hides its purpose. The next line fills in the padding bit only when the caller left the bits under mask 6 clear, using 4 if composer.f(paddingValues) is true and 2 otherwise. The name intValue makes that line harder to read against the comment above it. I'll name the parameters paddingArg, composerArg and changedArg, the same scheme the other Function3 classes are moving to. The unpacked int becomes callerChanged, which separates it from the derived changed value.

This is a rename only. The casts, the null check on "padding", the mask-6 fill, the mask-19 skip test and the modifier construction all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour just has to keep compiling and passing.